Robolectric register tests run one after another in a single process, and from the second test on they can see the wrong session. Each test's Application holds its own session in its preferences. View models should read the current test's Application so every test runs against its own session.

The reset helper in Screens already tears down the process-wide singletons between tests: ServiceURLHelper, BusinessHelper and UserSessionHelper, each through destroyInstance(). androidx's ViewModelProvider.AndroidViewModelFactory also caches a singleton, sInstance, and it keeps the Application it was first built with. On a device there is one Application per process, so that is fine. Under Robolectric each test gets a fresh Application, so any AndroidViewModel made through that factory probably holds an earlier test's Application and reads that test's preferences and session. The new Edit Taxes test in RegisterTest likely goes through such a view model.

The factory is a library class with no reset method. I null sInstance through reflection in the same reset path, right after the helpers are destroyed. If the field name ever changes, I throw IllegalStateException so the failure is loud and not a silent leak between tests. Running several register tests in one JVM should show each one using its own session.